Two tests in FeedTest repeat the same six-step sequence that unsaves the director's message: open home, scroll the feed, open "Message from the director", tap its bookmark, and wait. If the way to reach that post or toggle its bookmark changes, both copies have to be fixed by hand, and they can drift apart. The unsave flow should be written once, and both tests should use it without changing their assertions.

Right now aBookmarkedPostIsUnbookmarkedFromItsMenu and savedPostsAnsweredWithNoListShowTheirEmptyView each do the same thing inline. They call home(), run list(home).scrollToPosition(1), settle 500, call openPost(home, "Message from the director"), tap R.id.menu_bookmark_post, and settle 1500. Both tests then need the post activity, one to check the "Post removed from saved posts" text and the other to go on checking the bookmarks store. So I'll pull the sequence into a private helper that returns the post Activity and throws Exception, as the tests already do. I'll call it unsaveTheDirectorsMessage and give it a short doc comment saying Alice has the post saved, because the helper only makes sense given that state. The other test classes in this set factor out their repeated setups the same way.

I'll keep the helper narrow and not parameterise it by title or scroll position. Only this one post is unsaved this way, and a general helper would hide the specific state the tests depend on. In the empty-view test, the bookmarks.remove(0) call has to stay before the helper call, so the director's message is still the only saved post when it is tapped. The timings and assertions stay exactly as they are, so the tests keep pinning down the same behaviour. Both tests should still pass unchanged: the bookmark for user 101 and post p315 is gone, and the toast text is shown.